When the WebView cookies are set from the stored cookie configuration, the refresh cookie gets the access cookie's domain and the access cookie gets the refresh cookie's path. Each cookie should use its own configured domain and path. Otherwise a cookie can be scoped wrongly and not be sent where the server expects it.

In WebViewCookies, each setting is read with getStringValueFromPreferencesJSONString, using a config key and a field name. The names, the access domain and the refresh path already use the matching key. Two reads are crossed: refreshCookieDomain reads from ACCESS_COOKIE_CONFIG_KEY, and accessCookiePath reads from REFRESH_COOKIE_CONFIG_KEY. When both cookies share a domain and path, nobody notices. When they differ, the refresh cookie is set on the wrong host or the access cookie on the wrong path.

The fix is to swap the keys on those two reads. Nothing else in the method needs to change. I could fold the reads into a per-cookie helper so a key can't be mixed up again, but the smallest correct fix is to pair each key with its own variable. A test should configure different domains and paths for the access and refresh cookies. It should then check that each cookie is set with its own values. The test also needs to cover a config where a field is missing.